The vehicle model's live-update entry points (route responses, driving events, status updates and pings) still accept a local socket message wrapper. The view models that drive them now hold the Phoenix channels Socket, Channel and Push types and receive Envelope objects in their callbacks. The vehicle code should accept those envelopes directly, so live map and driver detail screens can hand channel replies straight to it. Parsing behaviour must stay the same: route chunks, the max timestamp and status handling.

Today parseRouteResponse, applyEventJson, applyStatusUpdate, applyPingJson and applyRouteJson all take a SocketMessage. parseRouteResponse reads a JsonNode from getPayload() and pulls out the chunks and max_timestamp. applyStatusUpdate and applyPingJson pass the message on to SocketsParser.parseCurrentData and parseStatusUpdate. The callers in DriverDetailsViewModel and LiveMapViewModel now work with org.phoenixframework.channels types, and onTripRouteReceived calls Vehicle.parseRouteResponse with an Envelope. So the vehicle signatures no longer match what callers hold.

I could add an adapter that wraps an Envelope in the old message type. That adds a layer whose only job is to forward getPayload. Changing the parameter type to Envelope is simpler. Envelope's getPayload probably returns the same JsonNode, so the bodies can stay as they are. The return type of parseRouteResponse stays Pair2. Whether that matches how DriverDetailsViewModel stores the result as a Pair still needs a look. The two SocketsParser methods must also accept Envelope, or these calls will not compile, so that parser has to change with this file. Any other code that builds a SocketMessage for these methods needs the same switch.

The edge cases are the ones already documented and should not move. Missing or non-array chunks give an empty list. A missing or unparsable max_timestamp gives a null date with a warning. applyEventJson returns early unless rawStatus is STATE_DRIVING. applyStatusUpdate only takes newer, active status codes. Tests should build Envelopes with these payload shapes and check the parsed chunks and date. They should also check that a non-driving vehicle ignores events, and that an older or inactive status does not replace rawStatus.